The tag view has three problems. A tag with an unspecified size crashes while computing its horizontal padding. Reading the layout params of a tag that has none yet, for example before it is added to a parent, fails. Changing the style at runtime only redraws and keeps the old background and text colors. All three should just work: no padding, wrap-content params, restyled colors.

getHorizontalPadding hands the result of a `when` on tagSize to resources.getDimensionPixelSize, and the fallback branch yields 0. Resource id 0 is not a valid dimension, so an UNSPECIFIED tag probably throws a not-found error during init instead of getting zero padding. I make the fallback return 0 from the function directly, skipping the resource lookup, and reword the init comment to match. The getLayoutParams override calls apply on super.getLayoutParams(), which is null until params are assigned. That is a platform-typed null, so the apply block fails when it writes width. I fall back to a fresh ViewGroup.LayoutParams with WRAP_CONTENT on both axes. The override still forces WRAP_CONTENT either way.

setTagStyle stores the new style and invalidates, and its own comment admits that background and text colors stay stale. Rather than asking callers to refresh by hand, I call refreshBackground and applyTextColor before invalidate. I assume both read tagStyle, which is already assigned at that point, but that needs a check. Tests should pin down three things: an UNSPECIFIED tag builds with zero horizontal padding, a detached tag returns wrap-content params, and after setTagStyle the background and text color match the new style.